The home screen's first-use hints and the monitor permission marks are read and written through the generic PrefUtils boolean accessors. So are several other stored values: the privacy agreement flag, the environment and CE/auto-update settings, and the previous openId. These values should all live in the preference store the app intends for them, with every read and every write of a key going to the same place. Otherwise a flag cleared in one place can still look unset where it is read, and tips or dialogs keep coming back.

Today `ScreenMainActivity` keeps several one-time UI flags through `PrefUtils.getBoolean` and `PrefUtils.putBoolean`. `showFirstUseTips` reads `sp_key_custom_wallpaper_first_use`, `sp_key_distance_protect_first_use` and `sp_key_ai_trainer_first_use`, each defaulting to true. The matching tap handlers (`startFamilyGallery`, case 5, and `openAiTrainer`) write them back to false. The two monitor keys, `SP_KEY_HOME_MONITOR_PERMISSION_ON_FIRST` and `..._OFF_FIRST`, are written false when item 1 is tapped and reset to true when a permission detail arrives with source 1. `refreshMonitorTabs` reads them with a default of true to decide between `highlightItem(1, "可使用")` and `selectItem(1)`.

The need is consistency of storage across the app. The other call sites I'm touching move to the numbered variants of the accessors. `CheckLoginActivity` uses them for `sp_key_launch_privacy_agree_v1`. `SettingsManager` and `SpeakerSettingActivity` use them for `KEY_ENVIRONMENT`, `KEY_CE_MODE` and `KEY_AUTO_UPDATE`. `BaseActivity` writes `user_prevOpenId` through the string variant. My understanding is that each numbered variant targets a particular preference store, probably a separate file. I still need to confirm that in PrefUtils before relying on it. If the home screen stays on the plain accessors while neighbouring code moves, these flags end up in a different store from the rest.

I'm switching each key's getter and setter together rather than adding a fallback that reads the old store. A mixed pair is the real failure to avoid. If `showFirstUseTips` read through the new accessor while the tap handler still wrote through the old one, the tip would never go away. So every occurrence of these five string keys in this file changes in one go. I also have to search the rest of the project for the same keys, because any other reader or writer of, say, `SP_KEY_HOME_MONITOR_PERMISSION_ON_FIRST` must follow. The same goes for `user_prevOpenId`: it is written through the string variant with suffix 2, not 3, so whatever reads it back must use that variant too.

The edge case I can't ignore is existing installs. Values already stored under the old accessors will probably not be visible through the new ones. The first-use tips then show again because their defaults are true. More noticeably, `isLaunchPrivacyAgreeDialogClicked` defaults to false, so the agree dialog would show again until it is accepted. The environment read in `SettingsManager` defaults to -1, which sends it down the initialisation branch. I should check whether a one-time copy of the old values is expected, or whether re-showing these is acceptable. I'll flag it rather than assume.

Within this file the behaviour otherwise stays the same. The defaults stay true for the first-use and monitor flags. The source == 1 reset still writes true to both monitor keys before `refreshMonitorTabs(detail.getGranted())`. The AI trainer tip is still gated on `isCurrentUserOwner()`. Only the storage path changes.

Tests should pin down the full round trip through the new accessors. A fresh store shows all three first-use tips. Tapping the wallpaper, child-protect or AI trainer entry clears its own flag, and a later `showFirstUseTips` no longer marks that item. Tapping item 1 clears both monitor flags, so neither the "可使用" highlight nor the selection appears. A detail with source 1 brings back the mark matching the granted state. A test that writes with one accessor family and reads with the other would catch any mismatched pair left behind.